Several annotation placement strategies and slice/tooltip behaviours refer to the canvas layout params type by a dollar-sign binary name, `CanvasLayout$LayoutParams`. Java source cannot resolve that name, so these files do not compile. They should refer to the nested layout params type the way Java source expects.

The line annotation's placement strategy imports `CanvasLayout$LayoutParams` and overrides `placeAnnotation` with a parameter of that type. In source, the nested class is reached as `CanvasLayout.LayoutParams` through an import of the outer `CanvasLayout`. The dollar form is only its binary name, so the import fails. The override then stops matching the abstract `placeAnnotation` in the cartesian placement strategy base, which needs the same fix. I import `CanvasLayout` and write `CanvasLayout.LayoutParams` in the signature. I won't add a separate import of the nested class, to keep it consistent with the sibling files.

The same pattern shows up in the other placement strategies, their `extends` clauses, and the vertical slice and pie tooltip behaviours, so those change together. Classes whose own names contain `$`, such as this strategy, probably still need a look. The body keeps calling `setLeft(0)` on the params, so behaviour should not change. The test that matters is a clean compile, plus checking that `@Override` still binds to the base method.